The store UI callbacks in app.store.ui2 return the project's own base.UnitValue singleton, while the functional interfaces they implement are probably expected to yield the standard kotlin.Unit. The callbacks in this package, MessageBlock among them, should return kotlin.Unit so their results line up with what callers expect.

MessageBlock is a BinaryFunction. Both branches of its switch, the handled case and the default, run the composer logic or call composer.skipGroup(), and then return UnitValue.INSTANCE from base. Callers that compare the result with, or cast it to, Kotlin's Unit probably would not match a separate singleton. The same pattern appears in UpdateStatusPanel, UpdateListPanel, LoadUpdatesTask, DownloadSpeedTracker, DeferredAction and BooleanStateSetter. I will switch the whole package to kotlin.Unit together instead of converting the value at each call site.

In MessageBlock I only swap the import and the two return values. The composer and skipGroup logic stays as it is. DeferredAction's kind 1 still returns a Boolean, and its comment should now say Unit. After the change, base.UnitValue still needs a look for any remaining users before it can be dropped. A test should check that invoking MessageBlock on either branch returns exactly kotlin.Unit.INSTANCE.